The rules list has two related problems. Pages of titles are fetched in the background, and the background work adds them straight into the lists that the on-screen list is reading, so the data can change under the list while it is drawing. Also, after a search, scrolling to the bottom can load the next page and add titles that do not match the search into the filtered results. Fetched pages should reach the list safely, and a non-empty search should show only matching titles until it is cleared.

Today the loader thread parses each JSON page and calls add on ruleData and totalDate directly. It then posts a Message whose only job is to dismiss the loading dialog and either create the RuleListViewAdapter or refresh it. So the adapter's backing list is changed off the main thread, before any notify. Separately, the search filter sets ruleData to the filtered resultlDate. Any later page load appends to that list, so unmatched titles show up in search results.

For the first problem I want the thread to build a local pageData list and pass it in msg.obj. handleMessage then adds it to ruleData and totalDate on the main thread before creating or refreshing the adapter. That is better than locking the shared lists, because the adapter reads them without any lock. When parsing fails the message is still sent, now with an empty page, so addAll does nothing and the dialog is still dismissed. For the second problem, blocking page loads while a non-empty search is active seems simpler than trying to filter each new page against the current text. The search handler sets searchFlag to true when the text is not empty. The scroll handler has to check it before loading, and I still need to confirm that RuleActivity declares the field and checks it there. Clearing the text sets the flag back to false, and paging resumes.

GuideActivity and InformationActivity have the same loader shape and need the same handoff. Guide also gets the search flag. A test should check two things. First, that the lists only grow on the main thread. Second, that scrolling to the bottom during a search adds nothing, while clearing the search allows loading again.